Several fragment base classes, including HiltBaseFragment, declare their component-manager interface, their context-wrapper field and the return type of c() with unclear names (t6.b_2, r6.l_2, app.dispatch3.u0_2). A reader cannot tell what these types are or which contract they fulfil. I want these declarations to use the recognisable framework types: the Hilt generated-component-manager interface, Android's ContextWrapper, and the lifecycle ViewModelProvider.Factory. Behaviour should stay exactly as it is. The point is to make the fragment bases readable and consistent with each other.

Today HiltBaseFragment implements t6.b_2 and keeps its lazily built wrapper in a field typed r6.l_2. It creates that wrapper in initComponentContext and again around the inflater in H. The attach check in A reads the same field, and c() returns app.dispatch3.u0_2. The roles are clear from use: a component manager, a context wrapper tied to the fragment, and the default ViewModel factory. The type names say none of that. I plan to state these roles directly, with dagger.hilt.internal.GeneratedComponentManager, android.content.ContextWrapper and androidx.lifecycle.ViewModelProvider.Factory. I will drop the two unclear imports and add the framework ones.

I will keep the logic untouched. The wrapper is still built at most once per instance, isContextWrapped is still set from X1.J_2.r0, and c() still delegates to u6.c_2.A0. I will also keep r6.g_2 as the component-manager field type, because its role is less obvious and renaming it is a separate step. The same substitution has to happen in the sibling bases (InjectableFragment, InjectableDialogFragment, HiltBottomSheetBase and the LayoutFragment-based HiltBaseFragment) so they stay uniform.

Several points still need a look. The wrapper is constructed with two arguments, a context or inflater plus the fragment, so that call has to resolve against the declared type. r6.g_2.c(...) is passed the wrapper in the attach check, so its parameter type must accept it. Both the result of u6.c_2.A0 and super.c() in BottomSheetFragment must be compatible with Factory. A build is the main check here. A test should attach a fragment twice to the same activity and confirm it passes, and confirm that attaching to a different activity still fails with the existing message. It should also confirm that inflated views see the wrapped context.